Several request and Android API call sites pass bare numbers where the framework has named constants. Examples are the HTTP method passed to request constructors, a service lookup string, an orientation value and intent flags. Readers have to decode these numbers. The code should say GET, POST, portrait and so on directly, with no change in behavior.

In this activity, checkAppVersion builds a MainStringRequest with the method argument 0. Volley reads that as GET, but nothing at the call site says so. The same habit appears elsewhere. The splash screen passes 0 to its JSON array request, and the feedback callback passes 1 with a comment explaining that 1 means POST. The splash screen also hands getSystemService the literal "connectivity", setRequestedOrientation the value 1, and addFlags a large decimal number. I'll use Volley's Request.Method.GET here and import com.android.volley.Request.

These constants resolve to the same values, so behavior should not change, and no extra abstraction is needed. The comment that decodes the POST number becomes redundant and can go. What a check should confirm is that the app-version request still goes out as a GET with caching off, and that the behavior of the other touched sites stays the same.